The saved screen switches to the tab named in a navigation result through a shared, number-coded dispatch runnable, so it is hard to tell what happens. The switch should be its own readable step: "history" opens the history page, and any other name opens favourites.

Today `SelectedTabResultHandler` takes `pagerSecondary` from the fragment's `DualPagerBinding` and posts `new DispatchRunnable(pager, 12, tab)`. Posting is right, because it waits until the pager has been laid out and the current dispatch has finished. The problem is the runnable. Its behaviour is picked by the magic code 12, so a reader has to go into a shared switch to learn that it probably sets the pager's current item from the tab name. Another call site is moving off a similar number-coded dispatcher, `runnables.DispatchRunnable`, as well.

I am adding a small `SelectTabRunnable` that holds a `ViewPager2` and the tab name. It calls `setCurrentItem` with 1 for "history" and 0 for everything else. Because it compares with `"history".equals(selectedTab)`, an empty or null name falls back to favourites and cannot throw. I keep the post so the timing stays the same. The handler casts `pagerSecondary` to `ViewPager2`, so I still need to confirm that the binding field really is a ViewPager2. After that I drop the now unused `DispatchRunnable` import. A test should check that "history" selects item 1, and that "favourites", an empty string and null each select item 0.